The ping chart code on the main screen calls the charting library through short, unclear names: classes like h_2, ea.g_2 and fa.e_2, and methods like c0, p0, F, K and U. Nobody can tell what a line does without looking it up, and the code is fragile whenever the library changes. The chart setup, its data set styling and the rolling fifteen-point ping history should be written against the library's normal, readable public API. The visible behaviour must stay exactly the same: same colours, cubic line with gradient fill, hidden labels and legend, and only the latest fifteen results kept.

Today the chart is configured in three places in MainActivity. The chart setup builds a description through ea.c_2 and calls l(""), turns off the legend with g(false), and styles the X axis (ea.g_2) and the left Y axis (ea.h_2) through one-letter methods. setupChartData builds the line data set as fa.h_2, the field pingDataSet has that type, and addChartEntry works on fa.e_2 and casts data sets to ja.c_2 to read U(). None of these names say anything, so every call is a small puzzle, and reviewing or changing the chart means guessing what each method does.

The fix is to use the library's named types and methods: Description, XAxis, YAxis, LineDataSet, LineData and ChartData, from com.github.mikephil.charting. I translate each call to the named method with the same effect. On the description, setText(""). On the legend and right axis, setEnabled(false). On both axes, setTextColor(Color.DKGRAY), setDrawGridLines(false) and setDrawAxisLine(true). The X axis gets setPosition with XAxisPosition.BOTTOM and setDrawLabels(false). The left axis gets setAxisMinimum(0f). On the data set I use setColor, setLineWidth(2f), setCircleRadius(4f), setCircleColor, setValueTextColor, setValueTextSize(10f), setMode(CUBIC_BEZIER), setDrawValues(false), setDrawFilled(true) and setFillDrawable with the fade_gradient drawable. pingDataSet becomes a LineDataSet, and the fa.h_2 import goes away. Each mapping has to be checked against what the old call did, because a wrong match would change the chart without any error.

I could leave the opaque names and add comments, but that keeps the cast to ja.c_2 and the tie to names that can shift. Using the public API removes the cast: getDataSetByIndex(0) already returns a data set interface with getEntryCount() and getEntryForIndex(), so addChartEntry reads cleanly. I use a raw ChartData for the local variable because addEntry, removeEntry and getDataSetByIndex are what the method needs. Keeping LineData there would also work, but the generic base is enough.

In addChartEntry the trim check compared against a literal 15 while visibleEntries held the same value. I compare against visibleEntries instead, so the window size lives in one place, and the threshold stays strictly greater than the window. After appending, a count of 16 removes the first entry, which leaves exactly 15. Removal still uses the entry at index 0, the oldest, and still targets data set 0. The notify calls become notifyDataChanged on the data and notifyDataSetChanged on the chart, and the view moves with moveViewToX(data.getEntryCount()), the same count the test reads instead of j(). chartX keeps incrementing as before, so X values stay increasing after trimming. The null check on getData() stays, so a ping arriving before setupChartData is still ignored.

Other code may still reach the chart through the old names. ScreensTest does: pingChartKeepsTheLastFifteenResults calls getData().j() and casts to ja.c_2 for U(). It needs to move to getEntryCount() and getDataSetByIndex(0).getEntryCount() so it compiles against the same API. The rest of the project probably needs a search for the remaining ea., fa. and ja. chart references.

The test should pin down the behaviour that matters. After enough pings the total entry count reaches at least 15. After waiting longer, data set 0 holds exactly 15 entries, which proves the trim keeps the window at visibleEntries and doesn't grow or over-trim. The existing end of the test should stay as it is: after pause, stop and destroy, the ping handler has no pending messages.